Toast calls across the app use a scatter of differently named ToastUtils helpers (error, success, showError, showWarning, showToast, showActivityToast and more) for what is really the same short popup. This is confusing and inconsistent. Every screen should show its messages through one uniform toast call.

Right now AddressesActivity routes showError through ToastUtils.error and showMessage through ToastUtils.success. Other screens reach for yet other variants, such as showError, showSuccess, showWarning, showWarningToast, showMessage, showToast and showActivityToast. Every call passes the same three things: a context, a string and Toast.LENGTH_SHORT. So the naming adds nothing at the call site. I'm collapsing all of them onto a single ToastUtils.show(context, text, duration). Keeping per-severity wrappers would just leave the same sprawl under a different name.

Each call site keeps the context it already uses: the application context, this, or getContext(). Only the method name changes. Because every variant name goes away, the call sites in MainActivity, CartActivity, CategoryFragment, CheckoutActivity, SignUpActivity, UpdatePhoneNumberDialogFragment and any remaining callers all have to move together, or the build breaks. A test should check that show puts up a toast with the given text and duration, whichever context is passed.